Every generated API method that builds a call, across PaymentApi and the other API classes, briefly adds its download-progress interceptor to the shared HTTP client and then takes it off again, under a lock on the interceptor list. That means building one call mutates state that every other call and every other thread shares, and the same fragile block is copied into every method. I want per-call progress listening to leave the shared client untouched. Each call should get its own progress reporting and nothing else's, and the HTTP method, body, headers, query and form handling should stay as they are now.

Right now each `...Call` builder in `PaymentApi` (POST, DELETE, two GETs and PUT) follows the same pattern. It fetches `apiClient.getHttpClient().networkInterceptors()`, synchronizes on that list and adds `localVarProgressInterceptor` if one was created. Inside a try it calls the eight-argument `apiClient.buildCall(...)`, and in the finally it removes the interceptor again. The comment explains why this is supposed to work: each call copies the client's interceptor list when it is created, so the interceptor only has to sit on the shared list for the moment the call is built.

The weakness is that the scheme relies on a lock that only these generated methods respect. The list belongs to the shared client. Any other code that reads or changes the network interceptors without taking the same monitor can see a progress interceptor that belongs to someone else's call. That includes the client's own call creation and application code adding its own interceptors. If that code iterates the list while it changes, it could probably fail outright. The correctness also depends on the copy-at-creation behaviour, which is a detail of the HTTP library rather than anything this code controls. On top of that, the same fifteen-odd lines are pasted into every method of `PaymentApi`, `FundingAccountApi`, `RecurringPaymentApi`, `CustomerAccountApi` and more. Any fix has to be made everywhere at once.

I'll move the concern into `ApiClient`. Each builder passes its interceptor as an extra trailing argument to `buildCall`, and `ApiClient` attaches it to that one call only. My likely approach is to create the call from a copy of the client with the interceptor added, instead of editing the shared list. I considered keeping the add/remove dance and just tightening the locking, but that still mutates shared state, and it still needs every other user of the list to cooperate. Attaching per call removes the shared mutation entirely, and each builder shrinks to a single `return apiClient.buildCall(...)`. The per-method comments ("GET with a null body.", "PUT, sending the update body." and so on) stay, and the method strings and argument order stay exactly as they are.

In `ApiClient`, I'll add the overload that takes the interceptor. I want to keep the eight-argument form as well, delegating with a null interceptor, so that any remaining callers keep compiling. A null interceptor is the common case, because `localVarProgressInterceptor` is only created when a progress listener is given. On that path the call must be built just as it is today, with no copy and no extra interceptor. I also need to check whether the `List` and `Interceptor` imports in these API classes become unused once the blocks go, and drop them if so.

Every API class follows the same template, so I'll convert them all in the same pass. The snippets of `FundingAccountApi`, `RecurringPaymentApi` and `CustomerAccountApi` show the identical block. I'll go through the remaining classes and methods of those files to make sure no copy of the old block survives. If the code generator's templates live in the project, they need the same edit, or a later regeneration will bring the old block back.

Tests should check several things. After a call is built with a progress listener, the shared client's `networkInterceptors()` is unchanged, both in size and in content. Executing that call fires the listener. When two calls are built, one with a listener and one without, only the first reports progress. Building many calls concurrently from several threads leaves the shared list untouched and never throws. Finally, a call built with a null listener behaves the same as before: same method, URL, headers and body.